When the reader is launched on the host, under Robolectric with no web engine, its web views never report their pages as finished. Anything in the reader that waits for a page to finish loading therefore never runs, and the launch gives a misleading picture of the reader. The launch should behave as if each loaded page had finished.

The launcher starts the activity, idles the main looper in steps, then idles for 500 ms and checks whether the activity is finishing before it prints the view tree. Under Robolectric the shadow WebView records the last loaded URL and the client it was given. Nothing ever calls the client's onPageFinished. So any reader logic that hangs off a finished page, such as layout, pagination or injected script, probably never fires on the host. I will walk the decor view recursively. For each WebView that has both a last loaded URL and a WebViewClient, I call onPageFinished with that URL, the way a real engine would report it. Views with no URL or no client are skipped.

This goes after the existing idle and before the isFinishing check, followed by another idle of 500 ms. That way the callbacks and anything they post can run before the tree is inspected. A check worth having: after launch, work that the reader does on page finish is visible, for example in the printed tree.